The test for the noble (aristocrat) settings page only checks that the page opens from its starter and does not finish. It never looks at what the page shows or does. A privilege's switch could show the wrong state, or a tap could fail to save, and the test would still pass. I want it to cover the real behaviour. The page should load the privilege list from the personal API. Each switch should show the status it was given. Tapping a switch that is off should turn it on and save that privilege's code with the new status.

Today the test builds a plain host Activity and calls MineAristocratSettingActivity.start on it. It takes the next started intent, opens the page with it and asserts only that the page is not finishing. No backend answers, so whatever the page fetches either fails or never comes back. The list, the switches and the save call all go unchecked. The test proves that the page can be launched and nothing else.

To reach the real flow, the page needs data. The sibling reward-dialog test already uses StubBackend with XStatic's OkHttpHttpStrategy, and I follow that pattern here. I write a JSON file into a temp directory. Its name is the path of UrlBase.personalApi plus "/noblePrivilege/list", with the leading slash trimmed and the other slashes turned into underscores. That is probably the naming the stub expects; I still need to confirm it against StubBackend. The file holds two privileges: code 105 with status 0 and code 106 with status 1. Having one off and one on lets a single run check both states. I stop the backend in a finally block so a failed assertion does not leak the server into other tests.

The work is asynchronous, because the network runs off the main thread and results post back to it. So I add a small waitUntil helper that idles the main looper and sleeps briefly, up to a 20-second deadline. I could idle once and assert, but that would be flaky since the response may not have come back yet. The helper does not fail when the deadline passes. The assertions that follow catch that case instead, and the deadline only keeps a broken run from hanging.

The test reads the aristocrat_list RecyclerView. For each row it finds switch_setting, and inside that the iv_switch view. A switch counts as on only when iv_switch is shown and selected, so a hidden but selected view does not pass. I wait until row 1 has a view holder, then assert that row 0 is off and row 1 is on. Next I tap row 0's switch with tapAsUser and wait for a POST to the noblePrivilege/save path. I assert that row 0 now reads on, and that exactly one save was posted, with code "105" and status "1". Using single() pins that one tap produces exactly one request. Checking the code ties the save to the row that was tapped, and checking the status shows the new value is sent. I keep the existing name aristocratSettingsOpensFromItsStarter and widen its doc comment to match what the test now covers.